The CAD survey screen's bubble level and its tilt-offset readout no longer fit the GNSS library. The library now publishes a different level event, one that carries pitch, roll and yaw, and the setting that turns the level on has a new name. As things stand, the screen neither builds nor receives level updates. The level should keep moving with the receiver, and the readout should still show the horizontal offset that the tilt causes at the configured antenna height. It should also obey the same level-enable setting as the other stakeout screens.

At present `onEventMainThread` takes a `TiltEvent` from the sensor tilt package. It negates pitch and roll for `levelView.setTilt`, then formats `event.offsetX`/`event.offsetY` through `CoordinateFormat.toDisplayValues` using the project's display unit type. `onResume` only sets up the orientation listener when `isLevelViewEnabled()` is true. The other stakeout screens are moving to `LevelEvent` and `isUserLevel()`. This screen has to follow, or it is left on an event type that is no longer published.

`LevelEvent` gives me angles rather than ready-made offsets. So I work out the offset here with `CoordinateFormat.tiltCorrection`. It takes the antenna height from `getAntennaHeightConfig()`, the total tilt from vertical, and `event.yaw`. I get the total tilt as the angle whose cosine is cos(pitch)·cos(roll), converted back to degrees. That combines the two axis angles into one inclination, so I don't have to treat pitch and roll as separate offsets. The level view call and its negation stay as they are, and so do the `levelEnabled` and `levelTextView` null guards. When the receiver is level the tilt is zero and the offset should come out zero.

One point still needs a look. The old path passed through the display unit conversion, and `tiltCorrection` takes no unit type. I need to check whether its output, or the formatting after it, still respects the user's unit. A test should pin down three things: zero offset for zero pitch and roll, offsets that match `tiltCorrection` for a known height, pitch, roll and yaw, and the listener being registered only when `isUserLevel()` is true.